The replay live video screen misbehaves across lifecycle changes. When the app goes to the background, the replay keeps playing with sound. After a configuration change or process recreation, the fragment loses track of which replay it was showing, so it can't reload it. If the user leaves the screen while the replay data is still loading, the load keeps going and may try to touch a view that is already gone. The screen should pause when hidden, resume when visible, keep its replay across recreation, and stop loading when the view is torn down.

Right now the fragment holds a `SimpleExoPlayer` and only releases it in `onDestroyView`. Nothing pauses it when the fragment stops, so audio keeps going in the background. `videoValue` is a plain property with nothing persisting it. After recreation it probably reverts to its default, and `getReplayLiveVideoAsync(videoValue, ...)` then asks for the wrong id. `loadProducts` launches on a bare `CoroutineScope(Dispatchers.Main)` and drops the resulting job. The coroutine outlives the view, and the `isAdded` check is the only guard after the await.

I'll keep a `Job` reference from that launch and cancel it in `onDestroyView` before releasing the player. That matches where the player is released, so nothing that belongs to the view runs past it. Switching to `viewLifecycleOwner.lifecycleScope` would be cleaner. But holding the job is a smaller change that fits the existing ad-hoc scope, and I'd first need to check that the lifecycle-runtime dependency is on the classpath. For playback, I'll set `playWhenReady` to false in `onStop` and true in `onStart`. Both use the nullable player, so the calls are no-ops before the player exists or after it's released. `onStart` runs after `onCreateView`, so autoplay on first show probably still behaves as it does now. For the id, I'll save `videoValue` into the bundle in `onSaveInstanceState` and restore it at the top of `onCreateView`, before anything reads it.

A test should cover three things. Moving the fragment to STOPPED leaves `playWhenReady` false, and moving it back to STARTED sets it true. Recreating the fragment keeps the same `videoValue`. Destroying the view mid-request cancels the job, and the adapter is never updated.